The C++ code review rules pick node kinds and resource kinds by bare integers such as 104, 22, 38 and 0. Nobody can tell what a rule is filtering without looking up a hidden numbering, and a renumbering would quietly break rules. I want every rule to name the node categories, node types and resource kinds it means. Detection behavior must stay exactly the same.

Today RuleStatementPreferPrefix builds its static unaryExpr filter with ASTNodeTypeRuleFilter(104, true), and the only thing that explains the 104 is a comment. It then collects candidates with getTypedNodeList(compUnit, 22), where 22 is also a bare integer. These two numbers probably belong to two different schemes. The filter's number looks like a concrete node type (unary expression), while the list number looks like a visitor category (expressions). Other rules seem to confirm this. The destructor rule passes 12 as a filter type (compound statement) and also passes 12 as a list category (declarations), and these cannot mean the same thing. So a single shared constants table would be wrong. Node types should come from IASTNodeTypes, and list categories should come from CodeReviewVisitor's TYPE_ constants.

For this file I swap 104 for IASTNodeTypes.IASTUnaryExpression and 22 for CodeReviewVisitor.TYPE_IASTExpression. I also add the two imports. The file has no resource-type check, because the rule runs for every resource type, so CPP_RESOURCE does not apply here. The rules for casting, malloc, assignment-in-condition and destructor-throw get the same treatment, and each also uses CodeReviewResource.CPP_RESOURCE where it compares against 0. A test should check that the new constants equal the old literals, for example IASTUnaryExpression at 104 and TYPE_IASTExpression at 22, so that each rule still reports the same results. The stale "104 =" comment could go, but it does no harm.